In the certificate acceptance dialog, the server, MD5 and SHA fingerprint rows do not line up as a form. Each row should show its label in the first column and its read-only, copyable value beside it, so users can tell which fingerprint is which.

Right now the dialog hands each whole row (serverRow, md5Row, shaRow) to the layout at column 0 of rows 2, 4 and 6. A field row, though, creates its label and its read-only value text as two separate controls on the parent, and the row itself stands for its value. So only the value gets a cell, and the label is probably left with no place in the grid. The fix is to place each row's label from getLabel() at column 0 and the row itself, meaning its value, at column 1. I'm keeping the same row indices, and the input panel keeps spanning three columns of row 0 above them. I'd rather not have the row lay itself out, because each caller owns its own grid.

getLabel() is nullable, so I still need to check that all three rows here are built with a label text. If one isn't, placing a null label needs handling. The fingerprint dialog gets the same label-then-value treatment. A test should check that each label sits in column 0 and its value in column 1 on rows 2, 4 and 6.